The test harness that drives the game canvas can read only plain dotted field paths. An element of an array field needs a separate index argument, and a label held as a string has to be fetched and cast by hand. Tests for free roam need things like "avatars[0].chars" or "captions[0]", with arrays in the middle of a path and text that may be stored as char arrays. I want tests to write the whole path, indexes included, in one string, and to read text the same way.

Right now Phone.get splits the path on dots and reads one field per segment. To reach an array element there is num(path, index), which calls Array.get on the result, and it only works when the array is the last thing in the path. Text has no helper, so StoryTest casts get("labels") to String[] and indexes it. That cannot express "avatars[0].chars", where an element's own field is read next, and that field may be a char[] rather than a String. I'll let each dot segment carry an optional trailing "[n]". When it does, I read the field named by the part before the bracket, then call Array.get with the integer parsed between the bracket and the last character. This makes num(path, index) redundant, so I'll remove it and write every index into the path.

I'm also adding a text(path) helper that turns a char[] into a String and casts anything else to String. StoryTest moves over to that style, with labels[0], bodyIds[0], progress.cgFlags[1], progress.musicFlags[5], actions[0] and flags3[20]. Its assertions stay the same. The parser assumes the bracket closes the segment, and it supports only one index per segment. A malformed index will throw, which is fine in a test harness. The new free-roam tests will cover nested element fields and char[] text. StoryTest covers primitive int arrays reached through a dotted path, such as progress.musicFlags[5].